Searching artists, and folders likewise, doesn't match accented names when the query itself has accents. Typing "é" won't find "Beyoncé", though plain "beyonce" does. The search should ignore accents on both sides, so a query typed with or without diacritics finds the same names.

In the artist screen's afterTextChanged, the query only goes through toLowerCase before being handed to asyncSearch or compared for emptiness. The asyncSearch comment says item names are lowercased and passed through BaseUtil.removeAccent before the substring match. That gives an asymmetric comparison. A stripped name can never contain an accented character from the query, so any query with diacritics silently misses. The fix belongs where the query is built: run it through BaseUtil.removeAccent after lowercasing, so both sides are normalised the same way. The other option, not stripping names, would break the existing unaccented-query matches.

The folder screen builds its query the same way and needs the same treatment. I'll also update the asyncSearch doc so it says the query is normalised like the names. The empty check still works, because stripping accents probably never turns a non-empty string empty, though it's worth confirming for combining-mark-only input. A test should type an accented query into the focused search field and assert that the accented name is matched, and that an unaccented query still matches.